The panel screens lose track of which panel they belong to when Android recreates them, for example after a rotation or after the process is restored. They fall back to panel 0 and show or control the wrong panel. A server reply that arrives after the user has left the screen can also crash the app. The screens should keep their panel after recreation and quietly ignore late replies.

Today PanelOutputsFragment.create writes panelIndex straight into a field, and its own comment says a fragment re-created by the system gets 0. The system rebuilds fragments through the no-argument constructor and restores their arguments and saved state but not plain fields, so the field is lost. The fix is to put the index into an arguments Bundle in create and read it back in onCreate. I could have saved it in onSaveInstanceState instead, but the arguments already survive recreation and are also available in onCreate on first creation, so one code path covers both cases. The same fix is needed in PanelStateFragment, NewEventsFragment, PanelEventsFragment (keyed "panelId") and PanelAlarmFragment. Each should use the same key in both places, and the stale comments need updating.

The reply callbacks here call getActivity().runOnUiThread, both in the success path and in the error path. If the fragment has been detached, getActivity() returns null and that call throws. I will return early when it is null and drop the reply, since there is no view left to update. A test should recreate each fragment with a nonzero index and check that it keeps the index. A second test should deliver a callback after detach and check that nothing crashes.